Publishing a set of BIAR pack files keeps going after the user cancels an import or the thread is interrupted. The failure is logged, and then the loop moves on to the next file. A cancel should stop the whole publish, and no further files should be imported. An interruption should also stop it and stay visible to the caller. Either way, the returned result must keep its usual shape.

At present the publish method walks the values of packFilePaths, and each value is a List of File. For each file it finds the first root child whose connInfo id matches and runs the import there. If the import throws OperationCanceledException or InterruptedException, the catch block logs a status at severity 100 and falls through to the break. That break only leaves the inner search over children, so the outer iteration picks up the next file and imports it. The interrupt status is also swallowed, so nothing further up can tell the thread was interrupted. The single 0 is added to the list only just before the final return.

I'll make both catch blocks return right away, which stops all remaining imports. In the InterruptedException block I'll first call Thread.currentThread().interrupt() to restore the flag. Because returning early would skip the trailing add, I'll move the add of the single 0 up to where the list is created. That way every exit returns the same one-element list. A flag checked by the outer loops would also work, but it spreads the exit logic across two loop levels, and an early return is simpler. The comment on the break needs updating, since the break no longer runs after a cancellation or interruption. Tests should check that after a cancellation on the first file no later file is imported. They should also check that an interruption leaves the thread's interrupt flag set, and that the result is a list with one 0 on both the normal and the early-exit paths.